Resumed downloads do not pick up where each range stopped. A last block resumed part-way fetches the wrong span. A block with exactly one byte left is treated as finished, so that byte is never fetched. A range whose server answers short fails on retry instead of finishing. The dispatcher works around the first two by refetching more than needed and by avoiding one-byte blocks. Each range should resume from its saved position and complete after a short answer.

Today DownloadThread sizes a last block that runs past totalSize as totalSize minus pos. That is only right when the block starts at its beginning. For a resumed last block it shrinks the range, so the range probably ends early. The "already done" check is startPos >= endPos, and endPos is probably inclusive, so a single remaining byte counts as done. The file is also closed inside the read path before the retry decision. A retry after a short read then writes to a closed file. DownloadDispatcher hides the first two faults: it rewinds a short last block to its beginning, pulls a nearly finished block back to two bytes, and splitBlocks refuses any block under two bytes, returning -1 for tiny files.

I'd rather fix the thread than keep those workarounds. The last block's size becomes totalSize minus (id - 1) * block. The done check becomes startPos > endPos. The file is closed in the finally, after every retry has returned, and also before onError(1003) when retries run out. The dispatcher then passes positions through unchanged. splitBlocks only needs MIN_BLOCK: it drops to one block of the whole total with threadCount 1. The test should pin three things. A last block (6–9) resumed at 8 writes "89" at offset 8. A block 0–4 resumed at 4 writes just "4". A range answered with 8 of 10 bytes, then answered in full, ends with all ten bytes and no error.